The Me screen fragment still calls an older, scattered set of helpers: one for shared preferences, another for the sync status shown on the account row, an older sale-row type and click listener, a separate formatter for the auth-state log line, and an older toast builder. Other screens have already moved to a shared set, and the Me screen should follow so it builds against the same code. The account row, the sale countdown row, the login/logout toasts and the auth-state crash log must behave as before. The "login failed" toast should also use the same alert-icon style as the other screens.

Today MeFragment gets shared preferences through PreferenceStore.prefs(), for example to store login_user_photo_url. It gets the account row's sync status from StorageDirs.syncStatus() in five places: twice when it builds the SyncRecord, in refreshAccountItem, after a successful login and after logout. The sale row is a SaleItem whose item comes from SubscriptionProvider.getCurrent()?.first, and its click goes through SaleClickListener(this, 7). logAuthState builds its message with LogUtils.format and FormatUtils.tagged. The logout success toast goes through ToastUtils.make with a SettingsToast, and the login failure path calls the two-argument Utility.showToast.

Nearby code has already moved off these names. GymResultCoroutine now calls Utility.showToast with the icon, null and a flag of 8. ItemListState and IndexedItems now append to their builders through MessageUtils. SyncJobCoroutine uses Utility.showToast instead of FeedbackUtils. The Me screen is one of the places still using the old names, so the aim is to move it over without changing what the user sees, apart from the failure toast.

Preferences and sync status become Prefs.getPreferences() and Prefs.getSyncStatus(). The photo URL keeps the same key and still calls commit(), so the write stays synchronous. The sale row becomes a SaleRowDescriptor. Its state comes from the same SubscriptionProvider call, and its callback is a DispatchFunction2 on this fragment with the same index 7. In refreshSaleItem, the safe `as?` cast on the looked-up descriptor stays, so a missing row is still skipped quietly. The value from getCurrent()?.first now has to be cast to CountdownState? to fit the new field. I'll write it as a nullable cast so that no active offer still gives null. I still need to check that getCurrent() really hands back a countdown state in its first slot, because a value of any other type would throw here instead of being assigned.

For logAuthState I'll use MessageUtils.appendBoolean with CrashReporter.withTag(screenName) as the builder, then call toString() on the result, since logMessage takes a string. That matches how ItemListState now uses appendBoolean. The logout toast moves to com.brinevo.pudding.Pudding.Builder.create with a ToastContent. It keeps the same string, the success icon and the trailing null and 1, and stays wrapped in the existing try/catch so a failed toast is still only printed. For the failure toast I'll pass R.drawable.icon_toast_alert_pudding, null and 8, exactly like GymTimerCollector, so it looks like the alert toasts on other screens.

I could add thin wrappers that keep the old names and forward to the new helpers. That would shrink this edit, but it would leave two ways to do each thing, and the other files are clearly being migrated directly. Direct calls keep the fragment consistent with them. The other callers of StorageDirs.syncStatus, PreferenceStore and SaleItem still need to be found. The sale row's view binder probably reads the descriptor type too, and it has to agree on SaleRowDescriptor or the updateRow call will not match.

A test should check three things. refreshAccountItem fills the account SyncRecord from Prefs.getSyncStatus() with the same label and email fallbacks. refreshSaleItem leaves state null when there is no current offer and updates the row when there is one. A click on the sale row still dispatches with index 7. It is also worth checking that logAuthState passes a string that includes the boolean, and that the login failure path shows a toast with the alert icon only while the fragment is resumed.